The month photo grid screen is out of step with the rest of the album. The other album screens now share the app's common album base activity and the renamed album grid widget, but this screen still uses the old base class, the old grid type and older field names. Its helper listeners cannot reach the names they expect. The per-photo state array is declared but never sized when photos load, so per-cell state has nowhere to live. The grid screen should build, open and track each loaded photo like its sibling screens.

Right now PicturesGridView extends BaseActivity and keeps its grid in a field named grid of type AlbumGrid. It holds the open-viewer holder in viewHolder, a flag called dirty, and an int array called positions. loadPhotos opens the "album" PhotoDatabase and fills photos from getPhotosBetween, but it never allocates positions. Nothing in this class gives that array a size, so I need to check whether any other code does before relying on it. Meanwhile BabyAlbumActivity and ImageViewFlipper are moving to BabyAlbumBaseActivity, which ImportGridView already extends, and ImportGridView is switching its grid cast from AlbumGrid to AlbumGridView. This screen is the odd one out.

The main need is alignment. I'll switch the superclass to BabyAlbumBaseActivity and retype the grid as AlbumGridView, cast from R.id.album_grid in onCreate. I'll rename the field to gridView so it matches ImportGridView. The helper classes take this activity as an argument: GridScrollListener, PhotoContextMenuListener, GridGestureListener and ThumbnailLoadTask. They probably read its fields directly, so those fields should carry the names the helpers use: holder, loading, states and gridView. nickname loses its private modifier for the same reason, so a same-package helper can read it. I could add getters instead, but most of the other fields here are already package-private and read directly, so a getter for just one would be inconsistent.

The state array is the real functional gap. I'll allocate states in loadPhotos with one slot per entry of photos, right after the query. The comment on onResume says photos are reloaded from the database on every resume. Allocating in loadPhotos therefore re-sizes the array whenever the photo list changes, and it can never be shorter than photos. Allocating once in onCreate would go stale as soon as a resume brought back a different count. The cost is that per-cell state resets on each reload. That is acceptable because the thumbnails are reloaded against the new list anyway. An empty month gives a zero-length array, which is fine. If getPhotosBetween can return null, photos.length would throw, so I need to confirm what it returns for an empty range.

In loadVisibleThumbnails I'll pass an explicit empty Integer array to ThumbnailLoadTask.execute. If the task is an AsyncTask with Integer params, this probably behaves the same as a bare execute() and just makes the parameter type explicit. I still need to check the task's declaration to be sure. The rest of the loop stays as it is: it waits while pendingLoads exceeds 4, and starts a load only for visible positions whose photo entry is null.

release() and the viewer launch in onItemClick have to use the new names: gridView and holder are nulled and System.gc() is still called. setOnItemClickListener, setOnScrollListener and setOnCreateContextMenuListener move onto gridView. Outside this file, the layout behind R.id.album_grid must declare AlbumGridView, or the cast fails at runtime. Every helper that touched grid, viewHolder, dirty or positions needs updating, and I should confirm BabyAlbumBaseActivity provides whatever BaseActivity gave this screen.

A test should open the screen for a month with photos and confirm that it inflates without a ClassCastException. After loadPhotos, states should be non-null with the same length as photos. A month with no photos should give a zero-length array. After a resume that changes the photo count, the length should follow the new count. release() should leave gridView and holder null.